The settings "Amigos" row shows no sign of pending friend requests. When someone has sent the user a request, the row should show the avatars of the people asking and how many requests there are, so incoming invites are noticed without opening the friends page.

TaskStore already keeps the user's friends as a list of ids, friendIds, and resolves them against people in friends(). Nothing records who has sent the user a pending request, so the settings row has nothing to draw its avatars from. I'll mirror the friends pattern. A private inviterIds list is set under lock by setInvites from the incoming requests that friends_list returns. invites() resolves those ids through people with mapNotNull, so any person not yet in people is simply skipped. Storing ids instead of Person objects keeps names and colours current when people is refreshed. The reset path that clears friendIds must also clear inviterIds, so the list doesn't outlive the session.

Whatever loads friends_list still needs to call setInvites, and the settings row has to pass invites() to the avatar badge. A test should check that setInvites followed by invites() returns those people, that unknown ids are dropped, and that a reset empties the list.